The dialog subclasses of BaseDialog2, including PayThresholdDialog, no longer compile against the base class. They still override `fragment` and `layoutId` as Kotlin properties, but the base class now declares them as functions. They should override `getFragment()` and `getLayoutId()` with the same fragment and layout as before, so the dialogs build and behave as they do now.

Right now PayThresholdDialog overrides `fragment` as a property whose getter returns the companion's shared `instance`. It overrides `layoutId` as a property whose getter returns R.layout.dialog_threshold. BaseDialog2 probably declares these as functions now, since ThresholdTipDialog and VipRenewDialog get the same treatment. A property can't override a function, so I'll switch both to function overrides.

I'll keep the return values exactly as they are. `getFragment()` still returns the single lazily created `instance`, because the existing comment depends on every caller sharing one dialog. I won't change it to build a new dialog on each call the way VipRenewDialog does. The return type stays the aliased OooO0OO. The alias is an odd name, but it's already imported and used, so I'm not touching it. `bindViews` is left alone. The other BaseDialog2 subclasses need the same conversion. The BaseListAdpater callers also need updating: the constructor parameter becomes `layoutId`, and `payloads` becomes `List<Any>`. A test should check that `getFragment()` returns the same instance on repeated calls and that `getLayoutId()` returns dialog_threshold.